The shared click-listener classes hold the object they act on in a public field called `t`, and the constructor parameter is named `t` as well. Every branch casts `t` to a different class, and the class Javadoc refers to it by that letter, so a reader has to work out what the single letter means. Give that field and parameter a name that says what it holds, and make the doc comment match. This should be done the same way in all the sibling listeners. Click behaviour must not change.

SettingsActionListener stores an int `$type` and an Object `t`. `onClick` switches on `$type`, and each branch casts `t` to the class it expects: ExpiredDialog, LanguageSelectorDialog, DebugFragment, MoreFragment, PlayerToolbar.Builder, and ToolbarHelper in the default branch. The field does one job: it is the target of the click. The name `t` does not say so, and the Javadoc reads awkwardly because it has to say "t must be of the cast class." I want to rename it to `target`, along with the constructor parameter, and update the comment.

I considered giving each branch its own typed field, or splitting the class into one listener per type. That would be a bigger refactor. It would also break the shared pattern that MenuActionListener and DialogActionListener follow, since they use the same `(Object, int $type)` shape. A plain rename keeps the constructor signature the same by position and type, so callers that build `new SettingsActionListener(x, n)` compile unchanged. I'll make the same rename in MenuActionListener and DialogActionListener so all three stay consistent, and update their Javadoc wording too. `$type` is also an unclear name, but I'm leaving it alone to keep this change small.

The field is public and final. Anything that reads `.t` directly from outside these classes would stop compiling, so I still need to search the project for outside reads of the field on all three listeners and update them. Reflection or serialization that uses the field name would fail quietly, and I'll check for that too. Nothing else changes: the casts, the null check on the toolbar listener, the `parseIntOrNull` handling in the debug branch, and the sunset-phase check in the default branch all stay as they are.

A full build is the main check, because the compiler will catch every missed reference. A behavioural test would construct each listener with a matching target for a few `$type` values and confirm that `onClick` still dispatches to the same branch. For example, a MoreFragment target with type 4 on DialogActionListener should still reach `openProfile`, and a ToolbarHelper with an unlisted type should still reach the default branch. A mismatched target should still throw ClassCastException, since the rename does not change that.